When this adapter is attached to a RecyclerView with a grid layout, it quietly replaces whatever span sizing the screen has already set up. Screens that configure their own grid spans lose them. The adapter should leave the layout manager's span configuration alone.

Right now onAttachedToRecyclerView checks whether the layout manager is a GridLayoutManager. If it is, it installs a new SpanSizeLookup that gives TYPE_HEADER and TYPE_FOOTER the full span count and every other item one cell. That runs every time the adapter attaches, so any lookup the host set beforehand is discarded without notice. The lookup also resolves positions through this adapter's own getItemViewType. It is probably wrong if the adapter's positions don't match the RecyclerView's, for example when it is combined with other adapters.

I'd rather drop the override completely than add a flag or wrap an existing lookup. Span layout belongs to whoever builds the grid. The catch is that headers and footers will now take a single cell unless the host sets its own lookup. I still need to check each grid screen that uses this adapter and confirm it handles that. A test should attach a grid with a custom lookup and assert it is still in place afterwards.